Several Robolectric UI tests each carry their own private recursive helper for walking a view tree and finding a view, usually a TextView showing a given caption. The copies differ slightly and have to be kept in step by hand. The tests should share one common way to find a view by predicate or by displayed text, so each test stays short and the lookup behaves the same everywhere.

Today the share-sheet test has a private `find(view, match)` that returns the view if the predicate accepts it, and otherwise recurses into a ViewGroup's children and returns the first hit. The caller uses it with a predicate that checks for a TextView whose text equals the caption. It then walks up the parent chain to the first view with click listeners and performs the click. TopicTest has its own near copy that is hard-wired to text matching. Because of the duplication, any fix or change to the traversal has to be made in each file. I am moving the traversal into the shared support file next to `awaitMain` and `signIn`, as a general `findView(root, match)` plus a `findText(root, text)` built on top of it. The share test needs only text matching, so it calls `findText` directly and drops its ViewGroup and TextView imports.

The order of the search stays the same: the root itself is checked first, then children depth-first in index order. So the first match is the same view as before, and the parent walk and click still land where they did. Other test files with similar private finders probably exist and still need a look. The existing share and topic tests passing unchanged is the check that the move kept their behaviour.